Search history entries get mixed up per user. The DAO identifies each entry by the owning user's ID, not by its own row ID. So lookups, updates, deletes and the identity cache treat all of a user's saved search keys as one record. Each history row should be identified by its own ID.

Right now getKey in HistoryKeyDao returns entity.getUserId(). The comment there admits this makes key-based lookups and identity caching work per user, not per row. Any operation the framework drives through the key therefore collapses a user's history into one identity. This probably covers update, delete by key, and entity lookups in the identity scope. A second search key for the same user can overwrite or shadow the first in the cache. Also, updateKeyAfterInsert just returns rowId and never writes it back, so a freshly inserted HistorySeachKey carries no usable _id.

The fix is to key on the _id column. getKey should return Long.valueOf(entity.get_id()), and updateKeyAfterInsert should store the new row ID with set_id((int) rowId). That way inserted entities immediately report the right key. I'm not adding a separate key field, because _id already exists on the entity. The int cast narrows the row ID, which is fine for realistic history sizes. Whether callers look entries up by user ID still needs a look. A test should insert two keys for one user, then check they get distinct _id values and that updating or deleting one leaves the other intact.